When an invoice inquiry's network reply or error comes back after the user has left the inquiry screen, the app can crash. It tries to decrypt the reply and show an error bar against a screen that is already gone. Late replies should be ignored quietly. A 403 should still log the user out.

Right now handleInqueryResponse decrypts the response and parses the JSON without checking whether the fragment is still attached. handleError, on a 403, calls logoutManager.logout(), then always passes getActivity() to the cookiebar builder and cancels the progress dialog. The Volley callbacks are probably delivered whenever the request finishes, even after the fragment is detached. At that point getActivity() returns null and anything built on it fails. So at the top of the success handler I return early when getActivity() is null. In the error handler I put the same guard after the 403 logout, not before it. The logout should happen no matter what the UI state is, and only the UI work is skipped.

Cancelling the in-flight request when the fragment is destroyed would also work. But the request setup and queue tags are somewhere else and still need a look. A null check inside the callbacks is local and covers every path. The comments have to change too: the claims that the dialog is cancelled "in every case" and that the message "still shows" are no longer true when the fragment is detached. A test should deliver a success reply and an error reply to a detached fragment and assert there is no crash. It should also assert that a 403 still calls logout.